Application startup needs to block until the route configuration has loaded. Today it does this with a long hand-written wait loop built on coroutine library internals whose class and method names are unclear, and nobody can safely maintain it. Startup should do the same thing using the coroutine library's normal public facilities. It must still block until loading finishes, abort when the thread is interrupted, and rethrow a load failure before the package name and theme colours are set. The settings, language and colour calls in this startup path should also match the clearer names the surrounding classes now use.

Startup currently takes the scope context from RouteConfigManager.scope.h() and wraps a four-argument RouteConfigLoader (context, the two remote URLs, null) in a blocking coroutine that it runs by hand. It looks up a ContinuationInterceptor. If there is none, it creates an event loop through p1.a() and adds it to the context. Otherwise it reuses p1.b.get(). It merges the context with r0.e, starts the coroutine with a0.DEFAULT, and calls t(false) on the loop. It then parks with a timeout that is Long.MAX_VALUE when there is no loop, or the loop's v() value otherwise, and checks interruption before each park. It stops once the state is no longer a t0, calls q(false) in a finally block, and unwraps any failure of type r to throw its cause. That is run-blocking behaviour spelled out over single-letter types whose meaning is unclear.

The root problem is that this file depends on the coroutine library's internals instead of its API. Any reader has to reverse-reason each step, and any change to those internals breaks startup silently. The neighbouring classes are moving to readable kotlin and kotlinx names: BottomBarFragment now uses CollectionsKt and Intrinsics.checkNotNullParameter, and ScannerFragment uses QRCodeView.Delegate. This file should follow the same direction.

I will call BuildersKt.runBlocking with the same scope context, now read through getCoroutineContext(). The block will be a lambda that calls RouteConfigLoader.INSTANCE.loadRouteConfigs with the context, both URLs and the continuation. I need to check that the loader exposes that entry point in the shape I expect. Java lambdas need effectively final captures, and the remote URL variables are reassigned above, so I copy them into final locals first.

I considered keeping the loop and only renaming things, but it would still copy library logic for no gain. I also considered loading asynchronously. That is ruled out because the code after the load relies on ordering: a failed load must keep the package name and theme colours unset.

The edge cases are interruption and failure. runBlocking should cancel the coroutine and throw InterruptedException when the waiting thread is interrupted, which is what the hand-written loop did, and it rethrows the block's exception. Both then pass through the existing catch of Throwable, which propagates them unchanged. The getPackageInfo call and the sneakyThrow comment stay as they are.

The same startup path reads and writes several members that are being given clearer names, and the assignments and calls need updating to match:
- buttonsConfig becomes clientConfig.
- version, which actually holds R.layout.app_toolbar, becomes toolbarLayoutId.
- getCurrentLanguage() becomes currentLanguage().
- ThemeColors.themeColor becomes current.
- ColorUtils.getColor becomes AppLog.getColorCompat, so the ColorUtils import goes away.

The l.a imports, LockSupport and ContinuationInterceptor are no longer needed.

A test should pin down the following:
- A loader failure propagates out of startup, and AppSettings.packageName and ThemeColors.current stay unset.
- A successful load sets both. The twelve colours come from their resource ids in the same order into WidgetThemeColor and GenericThemeColor.
- Interrupting the thread while it waits ends startup with InterruptedException.
- toolbarLayoutId equals R.layout.app_toolbar and clientConfig is null.